The intercom library still looks up its user-facing strings through a separate `StringRes` holder class in `de.solnotia.intercomlib`. The standard Android way is the generated `R.string` constants. Every string lookup, including the "device not supported" messages in the user-fetch task, should read its text directly from `R.string`. This makes lookups follow the usual Android resource mechanism, lets tooling track which strings are used, and gives one source of string IDs for the whole library.

Right now `FetchUsersTask` picks a rejection message based on the active brand: partner, white label, primary or indoor station. It fetches that message through `getResources().getString(StringRes.…)`, and the IDs are deviceNotSupportedModeOne, ModeTwo, ModeFive and IndoorStation. The text is then thrown inside an `InvalidParameterMessageException`. The branching logic is fine. The only problem is that the IDs go through `StringRes` rather than the generated resource class.

I'm switching the import to `de.solnotia.intercomlib.R` and pointing each call at `R.string` with the same resource name. I considered keeping `StringRes` and having it forward to `R.string`, but that just keeps an extra hop around. It also means the IDs have to be kept in sync by hand. The same swap goes into every class that uses `StringRes`: InputChannel, Relay, Preferences, FeedbackEmail, FeedbackEmailTask, the click listeners and probably more. Once nothing references `StringRes`, it can be deleted. Before deleting it, I need to check that every name it exposed really exists as a string resource. Formatted strings such as admin_login_info and doorstationModeLabel need their placeholders checked too.

Edge cases are few. Behaviour should stay the same as long as each `R.string` entry resolves to the same text `StringRes` pointed to. Preferences needs extra care, because it compares stored values against ring_mode_silent and ring_mode_standard, and a mismatch there would quietly change the ring mode. A test should check three things for each brand: a device without the required capability is rejected with the expected localized message, the primary brand still accepts a device that supports mode five or has a peripheral of the type, and the ring mode values still map correctly.